Every place that fetches a DAO from CalendarDatabase has to cast the result to the type it just asked for, such as OptionDao, MemoDao or ReminderDao. This is noisy, and a wrong cast only fails at runtime. Callers in the widget builder, the backup agent and the boot and alarm receivers should get a correctly typed DAO directly from the lookup by class.

In buildRemoteViews, getDao is called three times with a class literal (OptionDao.class, MemoDao.class, ReminderDao.class), and each result is cast back to that same class. The memo lookup even needs an extra pair of parentheses around the cast just to call getMapForMonth. The cause is probably that getDao returns a common base type, so the class argument carries no type information to the caller. The fix I want is in getDao's signature: make it generic over the requested class so it returns the type it was asked for. That moves the cast to one place and lets the compiler check every call site. The alternative is a separate typed accessor per DAO, but that grows with every new DAO, while the class-literal pattern already in use fits a generic parameter.

Once getDao is generic, the casts in this file are redundant, and I remove them here. I also remove the matching ones in CalendarBackupAgent, ReminderAlarmReceiver and BootEventReceiver. Behaviour should stay the same. The main thing to check is that the project compiles without unchecked or redundant-cast warnings at these call sites. A test can simply request each DAO by class and assert that the returned object is an instance of that class.